The lite edition's device page binding does not line up with the binding base class it extends. It refers to its views by descriptive names such as buttonSend, checkBoxAutoScroll, editTextHexContent and layoutFilters. The base class and layout use other names for those views, so the device page cannot be built or opened. The page needs to work again end to end: connect to a device from the scan page, see received bytes counted, send hex once, and send in a loop with a delay. That flow is the core of the lite edition and should be covered by a test.

LiteDeviceActivityBindingImpl keeps the two-way bindings for the device page. autoScrollListener and loopWriteListener read two check boxes. asciiContentListener, writeDelayListener, filterKeywordListener and hexContentListener read four text fields. Four ClickCallback instances, ids 1 to 4, are installed on a full rebind, and executeBindings pushes LiveData values back into those views. Every one of these view references uses a descriptive name: buttonSend, checkBoxAutoScroll, checkBoxRepeat, editTextContent, editTextDelay, editTextKeyword, editTextHexContent, imageViewMultiSendSetting, imageViewRecSetting, layoutFilters, plus the text views for the failed, received and success counts and for the two encodings. Other view fields that it touches already use positional names, such as checkBoxThird and imageViewThird.

The cause seems to be a naming mismatch rather than a logic fault. LiteDeviceActivityBinding probably declares its view fields under the layout's positional names: roundButton, checkBoxFirst, checkBoxSecond, clearEditTextFirst, editText, clearEditTextSecond, clearEditTextThird, imageViewSecond, constraintLayoutFirst, linearLayoutFirst, textViewFirst, textViewThird, roundTextViewFirst, textViewFifth and roundTextViewSecond. The impl then points at fields that do not exist. I still need to check this mapping against the base class and the layout, view by view, before relying on it. One mapping needs particular care. The receive-settings click, callback 1, lands on constraintLayoutFirst, so the clickable target is a container, not an image. That is fine as long as the layout really makes that container the tappable row.

I could instead rename the fields in the base class to the descriptive names. The base class probably follows the layout ids, though, and the activity and other code likely reach views through it. Renaming there would spread into the layout and every caller. Pointing the impl at the names the base class already has keeps the change to this one file. The local values the impl computes, such as editTextContentVisibility, textViewFailedCountText, imageViewMultiSendSettingRotation and layoutFiltersVisibility, are private to executeBindings and can keep their names. The comments that name views do need updating, including the one listing which view each callback id belongs to, or they will mislead the next reader.

Behaviour should stay the same under the new names. setChecked and setText still only change a view when its value differs, so a value that a listener just stored does not come back as another change. setRotation stays behind the API 11 check. writeDelayListener still unboxes the current writeDelay as its fallback, so that LiveData needs a non-null value whenever the delay field's text changes. The test sets writeDelay to 50L, and the rebind that follows writes "50" back into editText. That is a round trip I want to pass through cleanly. The send button's enabled state still follows canWrite, and the write callback only calls viewModel.write() when a view model is present.

Related bindings should be checked for the same mismatch. ListviewNoDividerBindingImpl already uses listView with the list in slot 0, which fits the positional scheme. Other impls in the same package may still need a look.

A test should drive the real flow on the lite edition. It starts ScanActivity, announces a device, connects, confirms the UUID and lands on DeviceActivity. It then has the device send "hello" and expects receivedBytes to reach 5. It sets hexContent to "70 69 6E 67", taps "发送" and expects "ping" on the device side. It then turns on loopWrite with a 50 ms delay, taps again and expects "pingpingping". This exercises the send button's click callback and its enabled state, along with the hex and loop paths. A second test that opens the drawer and taps "关于" to reach AboutActivity covers the lite side menu.